Several identifiers in the player and subtitle code are misspelled: a subtitle-lookup helper is called `verirySubtitle`, event handlers are called `subtitleChagne`, a dialog option local is `orgSrkKeep` although the dialog calls it "org srt keep", and the timeline panel field is `timlineComp`. These typos make the code harder to search, read and review, and the two `subtitleChagne` handlers share a name even though one reacts to a subtitle save and the other to a subtitle change. Please correct the spellings everywhere they are used, including the tests. Behaviour must stay exactly the same.

In the player view, the AI subtitle action reads `dlg.isOrgSrtKeep()` into a local named `orgSrkKeep` and passes it to both `WhisperManualService` constructions, one per timeline entry and one for the current position. The handler bound to `TOPIC_BRAMETIX/SUBTITLE_SAVE` is named `subtitleChagne`. The subtitle-loading path gets the charset through `SubTitleUtil.verirySubtitle(movieFile.getFilePath())`. None of these names changes what the code does. They are spelling mistakes that hide the code from anyone searching for "verify" or "timeline".

The local variable is the simplest case. I rename it to `orgSrtKeep` so it matches the getter it comes from, and update both constructor calls. `verirySubtitle` is a public static method on `SubTitleUtil`. The definition, this call site and the test in `FileUtilTest` (both the test name and its assertions) all move to `verifySubtitle`. Other callers probably exist, so I still need a project-wide search before I consider that rename finished.

For the handlers, the obvious fix is to spell both as `subtitleChanged`. That fits the one in `SubtitleComp`, which listens on the change topic, so it becomes `subtitleChanged`. The player's handler, however, listens on the save topic and receives a `long` time, so I name it `subtitleSaved`. That tells the two apart at a glance. Both methods are wired by `@Inject @Optional` with `@UIEventTopic`, which binds through the annotation, not the method name, so the event routing should not change. Direct callers do depend on the name: `SubtitleCompTest` calls `tab.subtitleChagne(movie)` and has to switch to `subtitleChanged`. The topic string `TOPIC_BRAMETIX/SUBTITLE_CHAGE` is also misspelled, but it is a key that publishers elsewhere post to, so I leave it alone in this change. Renaming it would need a check of every publisher. `TimelineComp`'s package-visible field `timlineComp` becomes `timelineComp` at every use. Code in the same package could touch it, so that also needs a search.

Since behaviour is unchanged, the existing tests should keep pinning it down once they use the new names. The `verifySubtitle` test should still give null when no `.srt` sits beside the movie and the recorded charset when one does. The subtitle tab test should still show the edited text after `subtitleChanged`. The main risk is a missed reference somewhere else, and that surfaces as a compile error, not a silent failure.